The list fragments that build on FlowAdapter — the block list, the liked-members list, the follow list, search results and others — call it through single- and two-letter methods such as W, X, v0, s0, g0, i0, n0, p0 and N. They also import the SmartRefreshLayout types under local aliases that change from file to file. Reading or reviewing these screens means guessing what each call does. The adapter's operations should have names that describe them, and the refresh types should be used under their real names. Behaviour must not change at all.

This fragment shows a blocked-members list. It drives a FlowAdapter through terse calls. W stores an extra such as "from", "__state_from" or "IS_MYSELF_PAGE". X returns the current items, which the BlockChangedEvent handler filters for Member. v0 replaces the data on a reset, and s0 appends a page. g0 is the emptiness check passed to showContentOrEmpty and showError. i0(0, member) inserts a newly blocked member at the top, n0 removes an unblocked one, and N registers a holder callback whose c method is an empty bind hook. None of these names tells the reader what happens. The comments next to them, like "On a reset the list is replaced", are doing the work the names should do.

The fix is to rename these on the adapter side: putExtra, allItems, setData, appendData, isEmpty, addItem, removeItem and addHolderCallback. The nested callback type becomes HolderCallback, and its bind hook becomes onHolderBindData. Other fragments also use p0 with a recycler, an item and a "payload" string, so that one becomes updateItem. The renames belong on FlowAdapter itself rather than in per-fragment extension wrappers. Wrappers would leave the cryptic names as the real API and add a layer every fragment has to know about. Renaming at the source lets each call site read directly.

The import aliases are a separate inconsistency. This file imports RefreshLayout as PullRefreshLayout, another imports it as RefreshView, and a third already uses plain RefreshLayout. OnRefreshLoadMoreListener is aliased to RefreshLoadMoreListener in several places. I'll drop the aliases and use the library names, so the onRefresh and onLoadMore overrides read the same in every fragment. Nothing else in these files seems to depend on the alias names, but I should check that no file uses an alias outside the listener object before removing the import.

This is a pure rename, so the edge cases are about keeping semantics identical. The event handler in this file must keep its three-way logic. If the member is absent and the event is a block, it inserts at index 0. If the member is present and the event is an unblock, it removes the row. A duplicate block adds nothing. The empty-state check still runs after every event. The reset versus append split in the fetch path stays tied to the reset flag, and loading more still depends on hasMore. I also need to be sure that isEmpty, on the adapter, does not collide with an existing member of the same name with different meaning. Likewise a holder callback base class may already declare methods named like the new ones. The compiler will catch an outright clash, but an accidental override would be silent, so those types need a look.

Every caller of the old names across the project has to move at the same time. That includes fragments not covered here, since the old names go away and the build will break wherever they linger. SearchPostFragment passes HeaderTypeAdapter to N, so that subclass of the callback type probably overrides c and needs its override renamed too. The same goes for FollowHolderCallback, used in AttrContentFragment. A project-wide search for each old method name on FlowAdapter receivers is the practical way to be sure none are missed.

For tests, the value is in pinning behaviour that must not shift. Swapping the arguments of setData and appendData would be a silent bug, so the tests should cover a reset load replacing the list versus a second page appending. They should cover a block event inserting at the top, a repeated block not duplicating, and an unblock of the last row flipping the state to empty. Where practical, a payload update through updateItem should rebind only the affected row.